When the splash advert endpoint returns an empty list, the splash screen wrongly treats it as a configured advert. An empty list should mean "no advert", just like a String or null does. The cached advert data should be cleared so nothing shows on later launches.

Right now the onSuccess handler in SplashActivity reads bean.getInfo() and treats only a String or null as "no advert". In those cases it removes the saveAdvertPath and saveAdvertBean preferences. When the server answers with an empty list, neither check matches. The code then falls through to the path that expects a real advert, and the stale cached advert is probably never cleared. I'll extend the same condition so that an empty List also counts as "no advert", cast with List<?>, and let it share the clearing branch. I won't add a separate branch, because the outcome is exactly the same.

The cast only runs after the null and String checks have failed. That relies on any other payload being a List. If the payload is some other object, the cast throws, and the rest of this handler probably needs a look to confirm the assumption. NannyCashAuthenActivity needs the same empty-list guard. A test should cover the String, null, empty-list and non-empty-list cases, and check that both keys are removed only in the first three.